The around-me presenter imports GetAddressByLocationInteractor from a package where it doesn't exist; the class there is named LocationAddressInteractor. The presenter also offers no way to hide its loading indicator. Wiring should resolve under the domain.aroundme package, and loading should be dismissable.

Right now AroundMePresenter imports GetAddressByLocationInteractor from the unnamed package. That package actually holds LocationAddressInteractor, and the inject adapter already registers under the key com.evsavel.app.domain.aroundme.GetAddressByLocationInteractor while constructing LocationAddressInteractor. The name, the package and the binding key don't line up. Rather than leaving an alias in place, I'll rename the class to GetAddressByLocationInteractor and move it into com.evsavel.app.domain.aroundme, so the class matches its key. After the move it needs explicit imports for InteractorCallback and CallbackHelper, and the adapter has to refer to the new type everywhere. I'll also point the imports in the presenter and its sibling file at the new package.

The presenter already has showLoading, which forwards to the view. I'll add a matching hideLoading that calls getView().hideLoading(). The view interface probably needs that method too, so I'll check it. A test should confirm that the adapter's get() builds the interactor with main thread, executor and location component in that order. It should also confirm that hideLoading reaches the view.